CancellableContinuationImpl exposes its three core operations under single-letter names (u, w, t). Call sites in the frame dispatcher and the complications API are hard to read, and even the class's own doc comment has to refer to them that way. The methods should have names that say what they do. Behaviour must stay exactly the same.

Today the class has three opaque methods. u() is an empty preparation hook, because there is no parent job to attach to. w(onCancel) stores a handler under the lock, to run once if the continuation is cancelled before it resumes. t() returns the value if the continuation has already resumed, throws if that value is a failure, and otherwise returns COROUTINE_SUSPENDED. I'm renaming them to initCancellability, invokeOnCancellation and getResult. These names match the familiar suspendCancellableCoroutine vocabulary, so anyone who knows that pattern can read the call sites directly. I'm also rewriting the class KDoc so its links point at the new names.

This is a pure rename with no signature or body changes. I'm not adding aliases, because keeping the old short names alive would defeat the purpose. Every caller has to move in the same change: the three paths in FrameAwareDispatcher, the four calls in ComplicationsApi, and probably others. I'll search the project for remaining .u(), .w( and .t() uses on this type, since compilation only fails if I miss one. The existing tests should stay green. One worthwhile check is that getResult still returns COROUTINE_SUSPENDED before a resume and hands back the value after one.